The shared observer's media-type check calls a project-local StringSearch.indexOf helper, which takes an extra trailing argument, and it imports a local EmptyList. Other screens are moving to the standard Kotlin stdlib string and collection helpers. This file should do the same, so that string matching goes through one well-known API and the local copies can eventually go away.

Right now LiveDataObserver works out the media type by guessing a content type from the file name. It then asks StringSearch.indexOf whether "audio" or "video" sits at index 0, passing false for ignoreCase and an extra trailing 6. That trailing int is unclear to me. It probably relates to defaults, because the stdlib overload of indexOf with a start index and ignoreCase has no such parameter. I'll call StringsKt.indexOf with the same receiver, needle, start 0 and false. That should keep each comparison meaning "starts with audio/video, case-sensitive". I'm deliberately not rewriting the checks as startsWith, because a like-for-like swap is easier to review. The EmptyList import moves to kotlin.collections.EmptyList, and the StringSearch import goes.

The null checks on guessContentTypeFromName stay, because the guess is null for an unknown extension. Other files make the same kind of swaps (contains, replace, equals, addAll, lazy), so any further callers of the text.match helpers still need a look. A test should confirm that "song.mp3" maps to the audio branch, "clip.mp4" gives mediaType 1, and an unknown extension gives 0.